The track row view bindings, including the queue row's TrackInQueueView_ViewBinding, look up views by hard-coded numeric ids such as 2131297055 instead of the app's generated resource ids. Those numbers only hold while the resource table happens to assign the same values. Any added, removed or reordered resource can shift them, and the bindings would then fail to find the cover, position, like, open or progress views, or bind the wrong ones. The bindings should refer to the named view ids so they keep working whenever resources change.

Right now the queue-row binding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers for ivTrackCover, ivTrackCoverPlay, trackPosition, likeBtn, trackOpen and progress. Each literal is a value the resource compiler happened to assign to a layout id at some point. Nothing ties it to the layout, so it is correct only by coincidence. The sibling bindings for the plain, top-10, mixtape and mixtape-in-see-more rows use the same literals, so they all break together if the numbering moves.

The fix is to import cn.raltano.pyro.R and use the matching R.id names. For this binding those are iv_track_cover, iv_track_cover_play, track_position, like_btn, track_open and progress. I could centralise the ids in one constants holder instead. That would still pin the numbers by hand, though, and leave the same problem. R.id values are regenerated with the resources, so the lookups follow the layouts automatically.

The like and open buttons each pass an id twice: once to findRequiredView and once to castView. Both calls must use the same R.id constant, or castView reports a misleading id in its error. The listener wiring and the view2131297641 and view2131296941 fields used for unbinding keep working as they are. Only the id arguments change. The same literal maps to the same name in every sibling binding. For example, the top-10 row's chartPosition resolves to R.id.track_position, the same id the queue row uses for trackPosition. The mixtape-in-see-more binding's comment says genresTv shares an id with the base binding's tvTrackArtist. The base TrackViewBase_ViewBinding probably uses literals too and needs a look so it moves in step. I also need to confirm each named id really exists in the layouts these rows inflate.

A test should inflate the queue row layout, construct TrackInQueueView_ViewBinding, and assert that every bound field is non-null and has the expected type. It should then click likeBtn and trackOpen and check that likeTrack and openTrackDialog each run once. A similar check is worth running for each sibling row binding.